The Robolectric flows in MaterialRequestTest do not behave the way a real user would. A tall screen qualifier puts every row on screen at once. Screens are closed by calling finish() or dismiss() directly. Toolbar menus are driven through clickMenuItem, and tabs through select(). Because of this, the tests pass even when a row can only be reached by scrolling, when the back key does nothing, or when a menu action is hidden in the overflow. The goal is for these tests to act as a user does: close Home's banner, scroll to reach items, press back, tap tabs and menus, and check what actually shows on screen.

Today the test class carries `@Config(qualifiers = "w400dp-h3000dp")`. That makes the window so tall that every list row is laid out and `Lib.click(main, "Safety handbook")` finds the row without any scrolling. Screens are ended with `document.finish()` or `ShadowDialog.getLatestDialog().dismiss()`. Menus go through `shadowOf(main).clickMenuItem`, and tabs through `getTabAt(1)!!.select()`. None of these paths passes through what a user touches, so they can hide real defects: back handling that is broken, a menu item that only lives in the overflow, or a list that never pages on scroll. I want to drop the qualifier and make the helpers in `Lib` do the user's work.

The core of this is a test of visibility. `shown` only checks the visibility flags up the parent chain. I add `onScreen`, which also requires the view to be attached, to have non-zero size, and to have a non-empty global visible rect. That rect is what excludes views clipped off screen by a RecyclerView. I make `shown` public so other tests can reuse it. `swipeTo` then drags the list by about a third of its visible height. It goes down for the first 12 of 36 attempts and up after that, so a target above the current position is also found. It fails with a message naming the list's class. `reach` and `reachText` pick the largest on-screen RecyclerView, swipe until the target is reached, and tap it.

For back, I dispatch KEYCODE_BACK down and up to the window's decor view, which works for a dialog's window too. An Activity that finishes still sits in Robolectric until something drives its lifecycle. So I keep the `ActivityController` for each activity built in `started()`, which replaces `Screens.waitForNextActivity` inside `next`. `ended` then pauses, stops and destroys that activity, and removes its decor view if it is still attached. I hold the controllers in a WeakHashMap, but each controller keeps a strong reference to its activity (`c.get()`), so an entry stays until `ended` removes it. `returnResult` also calls `ended` so the finished screen really goes away. One catch: `back` only calls `ended` if the window context is an Activity that is finishing. A dialog's back key leaves the host activity alone, which is what I want.

`menu` taps the toolbar action if a shown view with that id exists within a short wait. Otherwise it opens the OverflowMenuButton, finds the entry by title in the newest root, and taps the nearest clickable ancestor. I pass "" as the title because these items probably show as icons. The admin flow needs one more piece. I believe the toolbar's emoji-capable text goes through EmojiCompat, and the host has no font provider. So `hostEmojiFont` lets the manifest's startup entry initialise it, then resets it with an empty metadata repo. I still need to check that this is enough once the menu renders. `home` logs in and closes the news banner, since a user has to do that before reaching anything else.

Several assertions change with this. Waits no longer list rows below the fold, such as "Safety handbook", "Coaching conversations" and "Extra Person 5". Those rows are now reached by scrolling. For the learner list, scrolling to its end is what loads the eleventh account, which turns the comment about paging into something the test actually checks.

The tests should also pin down what the user sees. The posted comment "Clear and short." must appear on screen, not only in the server's data. After submitting an approval, the screen must show "Waiting approve". The RichEditor must be found only when `onScreen` holds for it, after the tab is tapped. The companion MaterialLiveTest changes in the same direction, adding a WebView shadow that gives the view a size and finishes page loads, so that those screens can also be judged by what is shown.